Generated archive entities come out wrong in several cases. Key columns are taken from every unique constraint, or mixed with primary-key columns when the primary key is listed later. A failed WHERE-clause parse silently reuses the previous parent's clause. Table ordering can leave dependent tables before the tables they reference. Every parenthesis is stripped from parent WHERE text, and comma-separated "P." column lists collapse to a single column. Entity name numbers are mis-padded around powers of ten. Generated entities should have correct keys, ordering, SQL and names.

Key selection for the interim first. Today the loop over `constraintList` adds the columns of every "U" constraint it meets while `hasPK` is still false. Two unique constraints both contribute, and a unique constraint listed before the primary key mixes its columns in with the PK columns. What I want is a real primary key when there is one, and otherwise exactly one unique constraint. I'll gather PK columns as now, remember only the first unique constraint that has non-null columns, and after the loop add its columns only if `hasPK` is false. That makes the result independent of whether the primary key is listed before or after the unique constraints.

In the child-constraint loop, `parseParentWhereClause` sits in a try whose catch only prints the stack trace. `whereClauseObj` is declared outside the loop, so after a failure it still holds the clause parsed for the previous parent. That clause then gets applied to the wrong table. Setting it to null in the catch makes the failure visible instead of silently reusing stale data. I still need to check that the code consuming `whereClauseObj` further down handles null and doesn't just throw a NullPointerException later.

`sortTables` walks a snapshot once. Moving a table right after its referenced table can put it ahead of something else it depends on, and a chain like C→B→A listed as [C, B, A] doesn't settle in one pass. A full topological sort would be cleaner, but it would change the method more than needed. So I'll wrap the existing pass in a loop that repeats until nothing moves, capped at `copy.size()` passes. The cap matters because with a reference cycle tables would keep moving forever. With the cap, cycles end in some order rather than hanging. The Javadoc needs to describe the repeated passes.

In the subquery builder, `replaceAll("\\)","")` strips every closing parenthesis from the parent WHERE text. That breaks function calls, IN lists and grouped conditions. The intent stated in the comment is to drop only the parent subquery's closing paren, so I'll anchor the pattern to a trailing ")" plus optional whitespace, in both places it's applied. One ")" is then removed per call rather than all of them.

The rewrite of "P." references in `leftOfFrom` tokenizes the whole element on "." and keeps the last token. With "P.A, P.B" the result is tableName.B, and the first column is lost. I'll split the element on commas, rewrite each item that contains "P." the same way as before, leave other items alone, and rejoin with commas. A leading space on an item is lost in the rewrite, the same as the old single-item behaviour.

`generateArcEntityName` computes digits from `log10(entityCount)`. The padded number is probably entityCount+1, so at 9, 99 and so on the digit count is one short and the padding is one zero too long. I still need to confirm what number gets appended. Using `log10(entityCount+1)` fixes that, and it also makes the zero case give one digit, which leaves the explicit zero guard redundant but harmless. I'll drop the comment about negative infinity. Tests should pin down several things. PK beats a unique constraint listed first, and only the first unique constraint is used when there's no PK. A parse failure doesn't reuse the prior clause. A three-table chain given in reverse order ends up correctly sorted, and a cycle terminates. Inner parentheses survive in the WHERE text. "P.A,P.B" keeps both columns. Names are padded correctly at 9 and 99 entities.